When a reused layout node is reset, its chain nodes get detached, but a pointer input dispatcher that tracks a node has no way of learning about it. The dispatcher can then keep a stale node and deliver events to it. Owners of a node need to be told whenever its detach lifecycle runs, before the node's own onDetach.

Right now beforeReset only calls onDetach(). That is the first of three passes over the attached chain nodes during the reset of a reused layout node. The class already holds a coroutineScope that counts as detached, but nothing outside the node hears about the detach. A pointer input dispatcher that holds the node therefore never finds out it should drop it. Overriding onDetach in subclasses would not help, because the dispatcher is an outside party and not the node itself. What fits is a single listener slot on the node, like Compose's Modifier.Node.detachedListener.

I plan to add a public NoArgAction field, onChanged. beforeReset reads it into a local, invokes it if it is non-null, and only then calls onDetach, so the listener sees the node before its own cleanup runs. A null listener has to stay a no-op. It also needs a look whether the other detach paths should fire the listener too. A test should check that a dispatcher which sets the listener drops the node when beforeReset runs, and that the listener fires before onDetach.